The page's countdown of days until the radio date pulls its date from the payment API's generic subscription call and relies on an unchecked cast. It should come from the radio-side data source's typed expiry date instead, so the countdown stops depending on payment plumbing.

Today `PageLoader` takes `settings` and `client` as `PaymentApi`. `daysUntilRadioDate` calls `client.api.getSubscription("radio")`, force-casts the result to `ApiResponse`, and reads `data?.date`. That cast is the weak point. If the call returns a different shape, it throws instead of falling back to null. It also ties a radio concern to the payment layer. I retype both constructor properties to `RadioRepository2`. I then read `client.api.getRadioMembership("radio").data?.expiresAt`, which needs no cast. The existing null early return, the `Instant.parse` and the `Duration` day calculation all stay as they are. I could keep `PaymentApi` and only drop the cast, but the date would still come from the wrong source.

`ScopedFactory` has to change its fields and constructor to match. Every site that builds either class probably needs a look. A test should check three cases: a missing `expiresAt` returns null, a future ISO instant gives the expected day count, and an unparseable string goes through the existing try path.